The Retrofit store API names its approve-apply calls generically (submitApproveApply, getApproveApply), out of step with how callers refer to them. It also imports AreaDataBean from the account model package, where it no longer lives. Callers should see store-specific names and resolve the moved model.

StoreApi declares two calls on "store/approveApply". The POST takes a PostStoreApproveApply and returns a plain DataBean. The GET returns a StoreApproveApplyDataBean. Their names say "approve apply" without saying "store", while the other calls in this interface are scoped to the store. The AreaDataBean import points at com.telveto.store.model.account, but the class now sits directly under com.telveto.store.model, so the interface no longer compiles as it is. The other Post* types stay in the account package and keep their imports.

The fix is to rename the two methods to submitStoreApprove and getStoreApproveApply and to point the import at the new package. Paths, HTTP verbs, body and return types all stay the same. Only the Java method names and one import change, so the server sees no difference. Sibling API interfaces are getting the same kind of rename. Every presenter or repository that calls the old names still needs a look so it can be updated, along with any other file importing AreaDataBean from the account package. The build itself is the main check.